The SDK reports the app's version backwards: bundleVersion gives the version name and shortBundleVersion gives the numeric version code, the opposite of what callers expect. Also, the request endpoint is hard-coded in SDKBase, so the service address cannot be configured in one place.

Today bundleVersion returns PackageMetaData.getVersionName and shortBundleVersion returns getVersionCode. The javadoc on shortBundleVersion even describes the version code, so the mix-up is documented rather than accidental at the call site. The expected convention is that the short version is the human-readable name, such as 1.0.1, and the bundle version is the build number. I am swapping the two calls and rewriting the comment to match. I am not renaming the methods, because callers reach them by these names. Both getters can return null when the package lookup fails, and that behaviour stays as it is.

getResData builds its URL from a literal base. I am switching it to SDKUnityContext.ServiceUrl + reqData. I still need to confirm that ServiceUrl ends with the query prefix that reqData is appended to. The request is still appended without URL encoding.

A Robolectric test should pin bundleVersion to String.valueOf(versionCode) and shortBundleVersion to versionName.